If comment downloading is turned on after the app has already synced toilets with it off, the next launch's sync does not bring in comments and ratings when the basic toilet data has not changed since the last update. Statue Square (T001) should then gain its comments and overall score. The list should still fill, with no "no data" dialog.

In MainActivity, syncToilets posts the stored last-update value and builds a list from the answer. For basic info it resets the database when it is empty and otherwise hands the list to DataStorage.insertOrReplaceToiletBasicInfo. With nothing changed on the server, the answer is an empty array, yet the code still goes into a storage call with an empty list. That call probably never reports success to the StoreListener, so the chain stops before the extended-info step. LAST_TOILET_EXTENDED_INFO_UPDATED is then never written and the comments never arrive. On an empty database, an empty answer would also reset toilets to nothing.

I would treat an empty answer as "nothing changed" and call listener.onStored(true) right away, before any branch runs, for both basic and extended info. That is simpler and more predictable than making every storage helper cope with empty input, and the method's doc comment should say so. The test I am adding runs startOnline with IS_DOWNLOAD_COMMENTS false, switches the flag on and relaunches. It waits for LAST_TOILET_EXTENDED_INFO_UPDATED, then checks that T001 has two comments and a positive overall score. It also checks that rows appear and that no NoDataDialogFragment is shown. The test needs the Toilet import.